ScreenHelper's click-debounce and orientation helpers go by the cryptic names e() and f(). Every guard on a bid, payment or withdraw button reads as ScreenHelper.e(), which hides what the check does. The helpers should have descriptive names so callers read plainly, with no change in behaviour.

In this activity, showBidPriceDialog and handleMeetingBid both return early when ScreenHelper.e() is true. In showBidPriceDialog that early return still calls trackViewOnClick. In handleMeetingBid, for fixed-price auctions, the early return stops BuyFixedPriceDialog from opening a second time. The name e() says nothing about guarding repeated taps. Its sibling f(resources) is read as a landscape test elsewhere, and that name is just as opaque. I rename e() to isRepeatedClick() and f() to isLandscape() and leave their bodies alone. A wrapper or an alias would leave two names for the same thing, so a rename is cleaner.

Every call site in the project has to move together: the recharge, withdraw and bond screens, the live rooms, GoodsListFragment, the shop dialogs, ShareDialog and UGCDetailActivity. Comments that mention ScreenHelper.e() or f() need updating too. The tracking call on the debounced path in this file stays in place. A compile across all modules is the main check. An existing debounce test, if one exists, should still pass unchanged.